The shared Compose widgets, and several screens that follow the same pattern, declare keyboard options, the remembered interaction source and the layout-node constructors with unclear local types such as vy1, wi2, NodeConstructor, NodeFactory and NodeFactoryType. Those names say nothing to a reader. They also do not line up with the androidx Compose and Kotlin types that the text-field and node-creation calls actually work with. I want these widgets and screens to use the real library types instead, with no change in behaviour. The fields should keep the same keyboard settings, defaults and remembering.

Right now the text-field helpers in ComposeWidgets build their keyboard configuration as new vy1(7, 123), new vy1(4, 123) and new vy1(0, 119). InputField takes a vy1 parameter and falls back to vy1.d when its options default bit is set. It remembers a wi2 through composer.P()/k0 and passes it to vu1.z to get the focused state. Every layout block declares its node constructor with a different named type: NodeConstructor, NodeFactory or NodeFactoryType. Whichever type it is, the value only goes to composer.l or composer.createNode. The code works, but these types hide what the values really are, and the names differ from block to block for the same thing.

The cause is simply that these values were never given their real types. vy1 plays the role of KeyboardOptions, and vy1.d plays the role of KeyboardOptions.Companion.getDefault(). wi2 plays the role of MutableInteractionSource. The node constructors are plain Function0 lambdas handed to the composer. So I retype them: KeyboardOptions for the options locals and the InputField parameter, MutableInteractionSource for the remembered source, and Function0 for every constructor local. The column lambdas in other files get the same treatment, and their scope parameter becomes ColumnScope.

I could write the options as direct KeyboardOptions constructor calls, which is what the present new vy1(...) form suggests. But the two ints look like a packed argument and a defaults mask, and their exact meaning is unclear. Writing them out as named Kotlin arguments from Java would mean guessing at that meaning, and a wrong guess would quietly change the keyboard type or IME action. Instead I route the same pairs (7, 123), (4, 123) and (0, 119) through one small factory. The values stay byte-for-byte the same, and the way they are built lives in one place. For the interaction source I use InteractionSourceKt.MutableInteractionSource() rather than constructing an implementation class, because that is the public way to create one.

The remember logic has to stay as it is. The source is still created only when composer.P() returns the empty marker, and then it is stored with k0. The cast on the read side must match what was written, so the stored object and the cast both become MutableInteractionSource. InputField's default path must still pick the library default only when optionsDefault is non-zero and keep the caller's value otherwise. The branch where bit 0 of changed is set and composer.B() is false must still use the caller's values as given.

Retyping InputField's parameter changes its signature, so every caller in the project needs a look, not only the call sites in this file. ClickableFieldRow receives the same options object, so its parameter type probably has to become KeyboardOptions as well. I still need to check that vu1.z accepts a MutableInteractionSource. I also need to check that composer.l and createNode take Function0, and that the NodeFactories and NodeConstructors fields are declared that way. The sibling screens, such as StaffScreenComponents, AbstractTypedDecoder, ScreenSectionLambda, RowContentLambda and VaccinationFeeContent, need the same Function0 and ColumnScope retyping, plus the imports that go with it.

A test should confirm three things. First, each field gets KeyboardOptions equal to what the old ints produced, so the keyboard type and IME action do not change. Second, InputField uses the library default when the options argument is defaulted and passes a caller's value through unchanged. Third, across recompositions the interaction source is created once and then reused, so the focus state keeps working. Beyond that, the project compiling against the real types is the main check that every caller was updated.